The view-binding classes for product items, and similar bindings across the app, look up child views through ids in a nested class named R.ViewIds. That is not where Android's generated resource class keeps view ids; they live under R.id. As a result, these binding classes do not resolve against the real resource class. All of them should refer to view ids under R.id, so the bindings compile against the actual resources and find the views declared in the layouts.

Today ItemProductBinding's bind method runs a labelled missingId block. It sets id to a value from R.ViewIds, such as cl_product, guideline_end, iv_product, tv_product_title and view_product_divider. It then calls ViewLookup.findChildView with that id and breaks out to the error path as soon as a lookup returns null. The root is cast straight to ShadowView. The structure is sound. Only the id references are the problem, because the standard generated R class exposes view ids as R.id and not R.ViewIds. I suspect R.ViewIds does not resolve at all, but that still needs checking against the build.

The fix I want is the narrowest one: replace every R.ViewIds reference with R.id and leave everything else untouched. I considered adding an R.ViewIds alias class, but that would mean keeping a parallel id table in step with the layouts. Pointing at the real ids avoids that. The lookup order, the casts, the break-to-error behaviour, and the rule that id holds the missing view's id when the error is raised all stay the same.

The same rename has to happen wherever else R.ViewIds appears. That covers ItemClaimUnitContentBinding, BottomSheetSuccessBinding, and the sViewsWithIds tables in ActivityForgotpasswordCongratulationsBindingImpl, ActivityClaimInvoiceDetailBindingImpl and BottomSheetEnterQuantityBindingImpl. In those tables only the keys change; the slot numbers stay as they are. I will search the project for any remaining uses. For tests, the compile itself is the main check. A bind test that inflates the item layout should return non-null fields. A test that removes one child should report that view's id in the error.